Calls in the pay-type info holder no longer build now that the icon model and the info view expose Kotlin properties. The holder still calls Java-style getters and a setter for the discount listener. It should build again with no change in behaviour. The icon should still come from a local resource, then the bank logo, then the SVG with its color. The discount listener should still be attached before discounts refresh.

Right now `refreshDiscounts` hands the listener to the view through `setClickDiscountListener` and then calls `refreshDiscounts`. `setPayWayIcon` picks a source in a fixed order. A non-zero `getResourceID()` wins. Next comes a non-empty `getBankCode()`, which goes through `getBankIcon`. Last, the color and SVG are applied inside a try/catch that only logs. Probably `FastPayWayProvider.Icon` and the info view now declare these as Kotlin properties. Kotlin callers then have to use `resourceID`, `bankCode`, `colorID`, `svgID` and assign `clickDiscountListener`, because Java-style accessor calls on a Kotlin property don't resolve. `FastPayTypeItem` makes the same icon change, and `PayAddCardHolder` does the same with its listener, so I'm keeping the call sites consistent. I could add explicit getter functions or `@JvmName` shims on the model to keep the old calls alive. I'd rather not, because it adds noise to the model only to preserve Java habits in Kotlin callers.

The edge cases stay as they are. `bankCode` is nullable, so I keep the `emptyOrNull` guard and the `?.let` before `getBankIcon`. The fallback stays wrapped, so a bad color or SVG id is logged and the previous icon remains. Any Java callers of these classes still need a look. A test should pin down the precedence order, meaning a resource id beats a bank code and a bank code beats the SVG. It should also check that the listener is in place before `refreshDiscounts` runs.